An offline-package mall page opened in the app cannot yet be shown to learn where the mall's purchased sounds are kept on the phone. A page bridge call asking for the download path should answer successfully with an absolute local path. That lets the page locate downloaded content.

Today the offline mall page test opens a "wappage" from an installed package and checks that its bridge answers the purchased-content actions: download, cache state through WPJS_offline_cache/get, media play state and file operation. Nothing yet covers the download path action, WPJS_system_downpath/getDownPath. A page that wants to find its downloaded sounds on the device therefore has no checked answer. I am extending the existing flow rather than writing a separate test, because the page, its package and the bridge helper are already set up there. I also update the class comment so it lists the download path.

The check sends type "1" and expects code 1, matching the other actions. Which directory the app picks probably depends on storage and account setup, so I do not assert a fixed path. I only require that result.path starts with "/", and I put the whole response in the failure message. Whether the bridge handler already exists, or still has to be wired up for offline pages, still needs a look.